The test helpers that read the latest toast are copied into several test base classes, and one test calls Robolectric's toast shadow directly. The Glide cache-file lookup is also duplicated across two account tests. One shared copy of each is wanted, so tests stay consistent and easier to maintain.

Today ShopTestBase, TuyaScreens and AccountTest each define their own toast() that wraps ShadowToast.getTextOfLatestToast(). HomeFragmentTest extends BackendTest and calls ShadowToast inline. All of these classes derive from BackendTest, so I am moving toast() into BackendTest once and deleting the copies. The ShadowToast imports in the subclasses then go unused, and in HomeFragmentTest the inline call becomes toast(). Its waitUntil check for "余额不足" keeps the same meaning. MeTabTest keeps its ShadowToast import, probably because it uses the shadow for something else, so I need to check that before touching it.

StartTest and MeTabTest both extend AccountTest and carry the same private glideFile(url). I am lifting it into AccountTest rather than BackendTest, because only the account tests need the Glide disk-cache path. The Glide, File and MessageDigest imports move along with it. After that, the existing tests that rely on toast() and glideFile should still compile and pass unchanged.